Several Robolectric test classes each spell out their own way of running a suspend block to completion. Some write the raw `BuildersKt.runBlocking` call with double casts inline, and some declare a private copy of the same `run` helper. A few also copy a main-looper wait loop. The duplication is noisy and easy to get wrong. Each test should express "run this suspend block" the same short way from one shared place.

In this delivery-jobs test, `setUp` logs in through the repository and then writes the token and its expiry into the session DataStore. It does that through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`, with a raw `Function2` cast layered over a `Function2<Object, Continuation, Object>` cast. That is needed only so Java accepts the lambda. The same boilerplate sits in the contact-actions, repository, lead/account, shift, session-refresh and nobet tests, several of which keep their own private `run`, and nobet its own `await` too. I'd rather have one public final utility class in the `com.galrono.ixmerix` test package holding `run`, with the raw/unchecked suppression in one spot, plus the looper-idling `await` that nobet uses. Then every test static-imports those helpers.

For this file, that means importing `run` statically and swapping the inline `runBlocking` call for `run((s, c) -> ...)`. The lambda body stays the same. The kotlin `Continuation`, `EmptyCoroutineContext`, `Function2` and `BuildersKt` imports become unused here and go. Behaviour shouldn't change, since `run` just wraps the same `runBlocking` call on `EmptyCoroutineContext`. The existing tests passing unchanged is the check, especially that login state still reaches the DataStore before each test body runs.